The report screen tests carry their own copy of the "log admin in through the login screen" steps, which the device screen tests already share through a common base. Two copies of the same flow can drift apart when the login screen changes, so the report tests should reuse the shared logged-in setup rather than keeping a private version.

Right now `ReportActivitiesTest` extends `AppTestBase` and defines a private `login()`. It starts `UserLoginActivity` and taps `btn_agree` on the agreement dialog if one is showing. It then ticks `ly_choose_agreement`, types admin/123456, and presses `btn_login`. Finally it waits until a next started activity appears and consumes it. `DeviceTestLogin` is an abstract subclass of `AppTestBase` whose purpose is exactly this: a user logged in through the login screen, plus a chosen line. So the report tests can extend it instead of duplicating the flow. Subclassing the existing base is simpler than pulling login out into a separate helper, and it keeps one place to fix when the login screen changes.

Once the private method is gone, any remaining `login()` calls in the report tests have to resolve to the base class. I still need to confirm that `DeviceTestLogin` exposes a method with a compatible name and visibility, or adjust those calls. Its setup may also choose a line, so I should check that this doesn't disturb the report tests' expectations. The `Dialog` and `AppTestBase` imports become unused and should go. Other imports such as `EditText` and `ShadowDialog` need a look to see whether `pickDate` or the tests still use them. The javadoc on `DeviceTestLogin` should now say that it covers the report screens too. The existing report tests, passing unchanged after the switch, are the check that the shared login stores the user that the reports send.